Commands throughout the CLI build their exit statuses by hand, passing raw numeric constants into the ExitStatus constructor, such as new ExitStatus(ExitStatus.MISC_FAILURE) or new ExitStatus(ExitStatus.SUCCESS). The pattern is repeated in clear-checksums, changelog sync, status, the groovy script runner, the unknown-command handler and the dispatching base command. It is noisy and easy to get wrong, because any integer can be passed. Commands should say "success" or "failure" directly through ExitStatus factory methods. The resulting exit codes and messages must stay exactly the same.

In ClearCheckSumsCommand, every early exit builds its status by hand as new ExitStatus(ExitStatus.MISC_FAILURE). That covers the missing changelog file, the unknown database name, the blank changeLogPath, the exception while clearing and the DatabaseException on close. The final success path uses new ExitStatus(ExitStatus.SUCCESS) in the same way. The other commands repeat the identical two forms. Nothing is broken, but every call site has to know the numeric constant, and a typo or the wrong constant would pass compilation unnoticed.

I want ExitStatus.success() and ExitStatus.failure() factories and will swap each constructor call for the matching one. The factories have to return the same codes the constructor calls produce today. The UnknownCommand comment says failure is code 1, so failure() must map to MISC_FAILURE and success() to SUCCESS, or exit codes change for scripts that check them.

I am choosing not to route these through failureStatus(). UnknownCommand's comment says explicitly that it does not use it, and whatever that helper does beyond building a code probably still needs a look before it is used anywhere new. GroovyScriptCommand chains addMessage onto the status, so failure() must return a fresh, mutable instance on every call and not a shared singleton. The same goes for StatusCommand, which starts from success() and combines later statuses into it. A cached instance would leak messages or combined results between runs. A unit test should check that success() and failure() return codes equal to SUCCESS and MISC_FAILURE, that two calls return distinct objects, and that adding a message to one does not affect the next. I will also check that the existing clear-checksums failure paths still exit non-zero.